Callers check network availability through several inconsistent helpers: a NetworkHelper class in various packages, a nested NetworkUtil, and an instance-based call. This duplication is confusing and brittle. Every screen that checks connectivity should go through one shared utility, without changing what happens when the network is down.

In WelfareRecordActivity, loadRecords calls NetworkHelper.isNetworkAvailable from com.dallelin.pay.refactor.network. Other screens reach the same check through different paths: com.dallelin.pay.refactor.net.NetworkHelper, refactor.util.NetworkHelper, NetworkHelper.NetworkUtil nested under refactor, and in MyInvitationActivity NetworkHelper.instance.isNetworkAvailable. I am standardizing on one static entry point, NetworkUtils.isNetworkAvailable in com.dallelin.pay.refactor.network. I am not choosing one of the existing NetworkHelper variants, because they differ in package and in call shape, and picking one would still leave the nested-class and instance forms to reconcile. I am not adding an adapter layer either.

In this file only the import and the condition change. With no network, loadRecords still shows only the network_unavaiLable toast. It shows no progress dialog, sends no request, and leaves the empty view as it is. NetworkUtils must return the same result as the old helpers. A test should pin down that behavior when offline. Remaining NetworkHelper references in other files probably still need to be found and migrated.